The Robolectric tests for the home screens each carry their own private copies of the same helpers. Each has its own way to seed named counters, pick an options-menu item, press OK on the last alert dialog, read a column back from the database, and pull the text out of a share chooser. The copies have already started to differ in small ways, such as whether the looper is idled afterwards. I want the cell-style home test to use the shared app driver for these steps, so that every screen's tests drive the app the same way. Its assertions should stay as they are.

Today HomeCellStyleTest defines four helpers privately. `counters` opens a fresh DbAdapter and creates one table-1 record per name, renaming each. `pick` builds a RoboMenu, calls `onCreateOptionsMenu`, then `onOptionsItemSelected` with the found item. `confirm` clicks the positive button of the latest AlertDialog and idles. `column` walks a cursor to read one value: from `fetchTable2AllRecords` when the id is 0, otherwise from `fetchTable1AllRecords`. Its loop condition is `c.moveToNext() && id != 0 && _id != id`, so for id 0 it stops on the first settings row. For an id that does not exist it runs off the end, and `getString` fails. The share step in the menu test unpacks the chooser intent by hand. It checks `ACTION_CHOOSER` and `ACTION_SEND` and then reads `EXTRA_TEXT`.

Home4Test and FragmentH2Test carry near-identical versions of these, and of a sound-pool lookup, so I am moving them all into AppDriver, which every test already uses. I could add a common base test class instead. But AppDriver is already a static utility the tests call by name, and the tests extend nothing, so static methods there fit better than an inheritance layer. In the driver, `pick` and `confirm` become package-private statics. `pick` now idles after selecting the item. The local copy did not do this, so I need to check that the menu test still finds the About dialog and the started share intent after an idle. Both are recorded, not consumed by idling, so they should still be there. Reset followed by `confirm` idles twice, which does no harm.

I am splitting the overloaded `column(db, id, col)` into `counter(id, col)` for counter rows and `setting(col)` for the single settings row. That gets rid of the id-0 trick, which was unclear to read. The new helpers take no DbAdapter, so they probably open their own connection through the driver's `db()`. The test keeps its own `db` for writes and for `fetchTable3SelectedRecord`. Reads through a second connection on the same database should see the committed writes. I need to confirm that the "A" counter still reads back as `"0"` after reset, and that the settings row's col8 becomes `"1"` after the switch.

For sharing, the driver gets a `sharedText(activity)` that takes the next started activity and returns the EXTRA_TEXT of the wrapped send intent. I want it to keep asserting the chooser and send actions itself, so the test does not lose those checks. The test then asserts only on the text: it starts with "Total Number of Counters: 1" and contains "A     0     ".

In this file, the test-specific helpers `launch`, `settings`, `decor`, `cell` and `text` stay local, since they are tied to the cell layout. Once the helpers move, the `DialogInterface` and `RoboMenu` imports go. `Activity`, `Intent`, `Cursor` and `AlertDialog` are still used by the remaining code. The tap test now creates its fifth counter through `AppDriver.db()` rather than a hand-built DbAdapter. Home4Test and FragmentH2Test need the same switch, plus the sound-pool helper, which is why the driver picks up reflection and SoundPool imports.

No production code changes, so the tests themselves are the check. Every existing assertion must still hold through the shared helpers: cell colours and counts, the five-counter limit toast, rename with the empty name refused, the spinner's colour code, delete after confirmation, reset logging the old count, About, the share text, and the switch to Home4.